The disease lookups in the data source and repository layers name their key parameter `id` or `diseaseId`, but callers actually identify a disease by its name. The misleading naming invites passing the wrong value. The parameters, and the doc comment describing them, should say they take a disease name.

Today `DiseaseDataSource` declares `getDisease(String id)`, `getTreatCenters(String diseaseId, …)` and `getDoctors(String diseaseId, …)`, and `DiseaseBaseDataSource` overrides all three with stub bodies returning `Observable.just(null)`. `DiseaseRepository` and `DiseaseRepositoryImpl` use `diseaseId` the same way and pass it straight through to the order data source. The value is really a disease name, so the names lie about what callers must pass. The interface's doc comment on the list calls also says `diseaseId`.

I am renaming the parameter, not introducing a separate name-based method alongside an id-based one. Each method already takes a single string key, and nothing here looks up by id, so a second overload would only add confusion.

In Java, parameter names are not part of the signature. The overrides still match, callers compile unchanged, and the stub bodies and `filterData`/`page` arguments stay the same. I will update the interface, the base class, the repository interface and its implementation together, plus that doc comment. Other concrete data sources probably still use the old names and need a look.

There is no behaviour to test. At most, a check that the repository forwards the name string unchanged to the data source.